The LikeActivity list (and similar screens) builds its pull-to-refresh header and footer from SmartRefreshLayout classes with opaque single-letter names like `b`. These are unreadable, easy to confuse between header and footer, and may break against the library's published API. The screens should use the library's standard classic header and footer by their real names.

Right now `initData` in LikeActivity calls `getData()` and then gives `refreshLayout` a header and footer. The header comes from `com.scwang.smartrefresh.layout.header.b` through a short import. The footer comes from `com.scwang.smartrefresh.layout.footer.b` through a fully qualified name, because the two share the simple name `b`. That is the problem: nobody can tell what `b` is, and the name clash forces an awkward qualified reference. The library's public classic components are `ClassicsHeader` and `ClassicsFooter`, and both take a `Context` the way the current calls do, so I can swap them in as a direct replacement. The refresh listener and the paging logic stay the same.

RecommendActivity uses the same pattern, so it gets the same fix. CaricatureActivity has a matching problem in its GPUImage filter, where the `b` class with an `f` method becomes `GPUImageSketchFilter.setLineSize`. I still need to grep the rest of the project for other `header.b`, `footer.b` or similar references. A check should confirm the project compiles, and that pull-to-refresh and load-more still show the header and footer and still fetch pages on LikeActivity.